The history page tests do not yet cover several things users rely on. Saved records in the tests point at image files that do not exist, so nothing checks that sharing one record sends its real QR image, or that deleting records also removes their bitmap rows and image files. Also unchecked: checked items stay checked when the search text changes, "全选" resets after a delete, a record renamed in QR_Look stays in its group, and Back leaves a group first and only then the app. These checks are wanted because regressions here lose or leak user data.

Today the open helper inserts a QRData per title and a BitmapEntity whose data01 is just the files folder plus the title and ".png". No file is ever written there. That is enough for the grid to list titles, but useless for anything that reads or deletes the image. A share test could not decode what was sent, and a delete test could not show that a file went away. So I build a real code with ScanUtil.buildBitmap and store it through the app's saveBitmpToAPPFile, keeping the returned path as data01. The bitmap building can throw, so open and every test that calls it need to declare throws Exception.

StoreTest is dropping its end-to-end "save, show, delete with image" case, so the file and bitmap-row checks need a home here. In shareBackAndDelete I enter selection mode with no items picked, press bottom_popup04 (probably select-all), and uncheck a3. Before deleting, I read a1's image path from Query_ById. After confirming the delete, I assert that only a3 remains, Query_ById for a1 is empty, and the file at that path no longer exists. Then I select a3 alone and expect the bottom_popup04 label to read "全选" again. That checks the select-all state is not left stale from before the delete.

Sharing goes through a chooser, so TestUtil gets a chosen helper. It asserts ACTION_CHOOSER and returns the inner intent after checking its action. I open EXTRA_STREAM through the content resolver, decode the bitmap, and expect "a3". One problem: FileProvider caches its path roots in a static map keyed by authority. Robolectric gives each test its own files folder, so a later test would resolve against the first test's folder. Rather than change production code, a test helper clears sCache by reflection before the share. Back then needs pressing twice: once to close the selection bar, once to finish.

For search, the existing test already checks apple and moves it. I add two more checks. Typing "p" should leave apple checked at position 0. Typing "b" should show berry unchecked. Selection should follow the record, not the grid position, so filtering must neither drop nor misplace a check.

In the group flow, I first assert the QR_Group titlebar's third child is not shown when the page opens for a move. After r1 goes back to "不分组", I open G1, tap r2, and build QR_Look from the started intent. I rename r2 through the titlebar edit dialog, resume, and expect the top level to still read G1, r3, r1. Opening G1 must then show only "r2b": a rename must not lose the group link. Finally, Back from inside G1 must return to the top grid with title "历史二维码", and a second Back must finish the activity. A small title() helper replaces the repeated titlebar cast.

The tests should pin observable outcomes only: grid titles, checkbox states, the button label, store queries, file existence, and the decoded content of the shared stream. They should not pin how the adapter tracks selection internally. Waiting uses TestUtil.until, since deletes and reloads post from worker threads. addMenuOpensGenerators only needs the new throws clause.